The message view model no longer compiles. Several helpers it calls are now reached through a singleton field instead of directly on the type: the IM client, the recent-contact helper, the reply-to-earn dialog helper, the file download registry and the cache types. The dialog show-and-register helper is also now called on the dialog itself. Other screens in the message and chat area are being updated the same way. This view model needs to build again against those APIs without any change in behaviour: observer registration, first-dialog checks, the anti-fraud warning and icon download must all work as before.

Today this view model calls ImClient, RecentContactHelper, ReplyToMakeMoneyDialogHelper, FileDownloadRegistry and CacheTypes as if their members sat directly on the type. Those helpers now expose their singleton through a field: INSTANCE for most of them and lowercase instance for CacheTypes. So every call site has to go through that field. The dialog helper has a matching change. Instead of passing a ReplyToMakeMoneyDialog into showAndRegisterDialog, I call showAndRegisterDialog on the dialog itself. The logic around each call stays as it is: the null-safe todayShowTime fallback, the reply-dialog gate, the top-activity null check and the fallback to checkAntiFraudWarn.

The registration pairing is the detail I most want to keep intact. init adds imNotificationListener under key 19, and onCleared removes it under the same key. Both must move to ImClient.INSTANCE together. If I switched only one of them, the listener could stay attached to the client after the view model is gone.

The download call needs more care than a plain rename. It currently uses a named argument to set shouldStoreToTempFolder to true and a named listener, and relies on defaults for everything else. I plan to write the arguments out positionally in declared order: the default cache, the icon URL, true, false, false, the listener, and null. For this to be right, the two false flags and the trailing null must equal the defaults the named form was using, and true must land in the temp-folder slot. Before settling on this I need to check the current signature of obtainDownload for its parameter order and defaults. The video view holder still passes a named overwrite argument to the same method, so named arguments probably still work there. If they do, I could keep the named form here instead, which would read better and be less fragile. The item.icon!! stays, since the earlier check guarantees a non-empty icon.

Beyond this file, the other callers of these helpers need the same treatment. MessageFragment, the contact list base activity, ChatHelper and the video view holder are already moving. Other usages across the project still need a search. For tests, the first requirement is that the module builds. After that, I want to pin down three things. The observer is added and removed with key 19 over the view model's lifetime. When the reply-dialog response is display() true and a top activity exists, the dialog is shown and registered, and when display() is not true checkAntiFraudWarn runs. The anti-fraud icon download asks for temp-folder storage with the same listener as before.